In the browser startup check, the result of the error-information build sits in a local named `ps11`, which says nothing about what it holds. Readers of the failure path have to work out what it is. It needs a name that describes its contents, with no change in behaviour.

Right now the task calls `ErrorInfoBuilder.build` with the result data, the two codes, the backoff and change state from `appSettings`, and the requester's request id. It stores what comes back in `ps11`. If `isSuccess()` is false, it attaches that object to the event, sets `ERROR_COMMUNICATION`, logs the code through `DcmLog.exit`, and returns the event. The name `ps11` is unclear. The type is `ProcessingResult`, so `processingResult` is the obvious name, and it matches the setter `setProcessingResult` it is passed to. I'm doing the same kind of clean-up in the other classes, for example `table2` becomes `slot` and `resultBundle2` becomes `resultBundle`.

This is a pure rename inside one method, so the only edits are the declaration and its three uses: the success check, the setter and the log message. The log text keeps its wording. I still need to check that no other local named `processingResult` exists in the same scope. Existing tests of the error path should keep passing unchanged: a failed result still yields `ERROR_COMMUNICATION` with the same result object on the event.